A story page opened from the find screen shows its album and videos, but its text entries never appear. An entry like "故事简介" and the web text under it are missing, so readers lose the story's description. These entries should show a title with its web text, and a test should guard this.

In ArticleImageActivity the loop over classify.data_list sorts each entry with DefineTypeHandler.getImgTextType. Type 2 goes into list_102 as album items and type 3 goes into list_104 as videos. The switch has no default case, so every other entry is dropped and never reaches list_101. That list is probably what feeds the title-plus-web-text section, so the text part stays empty. I'll add a default case that puts the whole classifyObj into list_101. The comment's "type 2: album, type 3: video" needs to cover the new case too. Catching every type other than 2 and 3 seems right here, because the page has no other place to show them. I still need to check that whatever reads list_101 can handle an object of any other type.

In FindTest, the existing story test already opens the activity and checks the album count of 3. I'll extend it to check that "故事简介" is shown. It should also check that the first child of R.id.webviewContainer is VISIBLE, since that proves the web text is really there and not just the title. That check needs a ViewGroup cast and an import for it.